The compression-type chooser screen keeps its button references in locals with throwaway names such as btnwavtemp, btnoggtemp, btnmp3temp, titleButtontemp, previewButtontemp and selectButtontemp. The "temp" suffix says nothing about what each button is for, and it mixes casing styles. That makes the update routines harder to read and review. The call-recording chooser screen has the same kind of naming. I want these locals named after the button they hold, so the code reads clearly and the two screens stay consistent. Behaviour, text, backgrounds and accessibility descriptions must not change at all.

Today updateFormatButtons looks up the WAV, OGG and MP3 buttons with findViewById. It sets each one's background through CompressTypes.getButtonBackground, passing whether SelectedType matches that button's index (2, 0 or 1). It sets the text to the format label plus a status line. It sets the content description to that text, with " is selected" added for the current type. The later routine that refreshes the title, preview and select buttons follows the same shape, but the select button always gets the unselected background (false). Every one of these locals ends in "temp" or is an abbreviation like btnwavtemp.

There is no functional fault here. The need is readability. A name like btnoggtemp makes a reader decode both "btn" and "temp". The "temp" suffix hints the object is a throwaway, when it is simply the button for that format. The other chooser activity is being tidied in the same spirit. Its hisFormat locals become previousFormat and nextFormat, and its helpbutton, which actually holds resetButtonId, becomes resetButton. This screen should match that style.

I am choosing a plain rename of locals: wavButton, oggButton, mp3Button, titleButton, previewButton and selectButton. The code also invites a larger change, such as a small helper that takes a view id, type index and label and applies background, text and description, since the three format blocks are nearly identical. That would shrink the method, but it would change structure and risk subtly altering the selected-type logic or the order of calls. I want this to be a pure rename with nothing that could alter behaviour. Promoting the buttons to fields is also tempting but unnecessary; findViewById on each refresh is existing behaviour and I leave it alone. The buttonText, buttonText2 and buttonText3 strings are less descriptive too, but they are not part of this pass, so they stay as they are.

The edge cases are about scope. The new names must not collide with any field or other local in these methods. I need to check the class for existing members called wavButton, titleButton, selectButton and the like, because a local shadowing a field would compile silently and could confuse later readers. Every use of each old name inside its method has to be updated, or the build breaks. That is actually a useful guard, since a missed reference will not compile. The comments about the true/false highlight argument and about passing false for the select button still describe the code accurately and stay put.

Outside this file, the companion activity gets the matching renames. It also swaps the literal 0 passed to SnackbarHelper.showDelayedToast for Toast.LENGTH_SHORT, and that file already references Toast in the else branch beside it. Nothing else should need to change, because these are method-local names that are invisible to other classes.

For testing there is nothing new to assert, but a check that the screen renders unchanged is worthwhile. After selecting each of WAV, OGG and MP3, exactly one format button should carry the highlighted background. Its content description should end in " is selected" while the visible text does not. The title, preview and select buttons should show the name, description and select text for the normalized SelectedType, and the select button should keep the unselected style. A successful compile plus that manual or instrumented check pins the rename down.